In the game list, rows' online-player counts go wrong when the list scrolls and rows are reused. A live update can write into the wrong row, or show the count of a game that row no longer displays, and every rebind adds another update listener. Each row should always show its current game's latest count.

Right now every bind in convert builds a fresh OnlineNumObserver. That observer captures `item` from that bind and writes through the adapter field `autoVerticalScrollTextView`. The field is reassigned on every bind, so when an update fires, every observer writes into whichever view was bound last. Because rows are recycled, an observer may also keep the bean of a game the row no longer shows. A new observer is made on each rebind, so they probably pile up. Whether they ever get removed still needs a look at the code after this point.

I plan to capture the view in a final local and keep the currently bound GameIdBean on the view itself as a tag under R.id.tv_content. The observer then reads that tag when it fires, so it always uses the row's current bean and its own view. It is created only on the first bind of a view. Later binds just replace the tag and return early. I need to check that nothing after the observer setup, apart from registering it, is skipped by that early return. Reading the bean from the tag is better than rebuilding the observer each time, because it leaves one observer per view and not one per bind.

A test should bind two items and rebind one view to another item, then trigger an update. It should check that each view shows its own bean's count and that no stale text is written.